The price display should show prices with their currency. During a sale it should show the old price struck through next to the new one, and when nothing is owed it should show "FREE". The app's other custom views (account help and settings buttons, dictionary item layouts) also need their XML attributes read the same way the common UI views do.

Styleable is currently a mirror of R.styleable that only covers the com.daltara.android.common.ui views, such as ATDBackground and the SizeAndColorSelectorView attribute indices. Views elsewhere, like a PriceView in com.daltara.nisnass.ui.views, probably still read attributes through R.styleable directly, or would have no shared place to get them. I'll add the int[] arrays for AccountHelpButton, AccountSettingsButton, DictionaryItemLayout, DrawableDictionaryItemLayout and PriceView. I'll also widen the class doc to say "the custom views" so it stops naming only the common ui package. I'll keep one class instead of making a second mirror per package. The matching declare-styleable entries and the views' constructors still need checking, and index constants will probably be needed as those views use them.

The test should pin down PriceView's behaviour. Calling updatePrices with "1250" and "999.5" and "AED" shows "AED 1,250" with strike-through, and the sale text "AED 999.5" is visible. Calling it with "0" and a null sale price shows "FREE", hides the sale view, and clears the strike-through flag.